HandTutorialSprite casts `this` to ActionListener every time it chains actions, even though the class already implements ActionListener. The casts add noise and make the chaining harder to read. Like the other cleanups going through the codebase, the code should read plainly. Behaviour must not change: chaining, the half-second pause after the last move, and the looping all stay as they are.

HandTutorialSprite implements ActionListener, so `this` already has that type. The casts in the `then(...)` calls and in the `TimedAction().init(500, 1, ..., false)` call do nothing. They are leftovers that hide the intent. The same cleanup is happening in other classes, where single-use temporaries like `ff`, `tmpAction` and `levelSelect` are being inlined. Here the task is only to drop the cast at each chaining site: the move sequence, the trailing pause handed to onEvent(), and the moveIn/moveOut and shrink/grow pairs in the looping branch.

One thing to check is overload resolution. If `then` or `init` has an overload that takes a broader parameter type, removing the cast could make the compiler pick a different method. I'll confirm the signatures before dropping the casts. The looping branch still returns null, and the comment about nothing being chainable after it stays as it is. No new logic is involved, so a compile plus the existing tutorial animation behaviour is enough. A test, if any, should pin down that onEvent still fires after the final pause.